If the home page asks the home window's system bars for something before the window exists, the launcher stops with a "no home window" error. Such an early request should not fail. It should be kept and should take effect once the home window is created.

Right now HomeScreen keeps windowBars as a nullable SystemBars. systemBars() wraps it in checkNotNull, so any early call from the home page, such as asking to let the status bar hide, throws. HomeActivity.onCreate copies hideStatusBar only when a previous windowBars exists. I could make systemBars() nullable and have every caller skip its request, but then an early request would be lost. I'd rather start with SystemBars built over no window. It records the request, and onCreate always copies its hideStatusBar onto the real bars before replacing it.

That means SystemBars has to accept a null Window. canHideStatusBar should return true when there is no window, as it already does when there are no insets. Every other place that touches window needs a look for null handling. The tests should wait until the current screen is a HomeScreen, since showing it applies the status bar setting again. They should then check that hiding works through the dispatcher and the preference.